Several names around the home screen describe something other than what the code does. The back-press check on the subway fragment reads as if it reacts to a hidden city line. The map-loading helper reads as if it loads only a default city, though it loads any city's map content. I want names that match the behaviour, so nobody misreads them when maintaining this code.

On back press, the activity asks `subwayFragment.resetImageIfCityLineHidden()` and returns early if it reports a reset. The name probably contradicts what the fragment method checks, which looks like the shown state, so I still need to confirm that against its body before renaming it to `resetImageIfCityLineShown`. On first launch, when `getCurrentMapVersion()` is empty, `MapUtils.loadDefaultCity(this, "北京")` runs a `SELECT content FROM map_version where city=?` query for whatever city it is given. It returns the last matching row, or an empty string if none match. Nothing about it is "default", so `loadMapContent` fits better. I am renaming outright rather than keeping an alias, so there is a single name to read.

This is behaviour-neutral, so every caller has to move with it. SelectCityActivity and the other users of the fragment and MapUtils change at the same time, and the compiler will catch any I miss. A test should pin two things. Back press still returns early when the fragment reports a reset. The first-launch path still sets `AREA` to 北京 and stores the content under the `DECRYPT_CONTENT_北京` key.